On the dubbing ranking screen, a pull-to-refresh or load-more request that fails stays stuck. The refresh spinner or the loading footer keeps showing after a network failure, a server error, or a response that cannot be parsed. The user then cannot refresh or load more again. Later load-more attempts may also skip a page. Every failure should end the indicator cleanly and let the user retry the same page.

Right now the refresh request's success path presumably clears the refresh state. I can see the load-more success path call `pullDownListView.setLoading(false)` once the items are added. The `onMyFailure` and `onMyError` callbacks only call `LoadingHelper.dismiss()` and show a toast. The JSONException catch blocks only show a toast. So the `pullDownListView` indicator is never reset on those paths, and the list probably keeps ignoring new gestures while it thinks a refresh or load is still running. The load-more flow also seems to bump `page` before it sends the request. A failure leaves `page` advanced, so the next try would ask for the page after the one that never arrived.

I'll add `setRefreshing(false)` to every failure path of the refresh request and `setLoading(false)` to every failure path of the load-more request. In the load-more failure and error callbacks I'll also decrement `page`. I won't decrement it in the JSON catch, because there the server did return that page. Putting the reset in a shared finally-style helper would be tidier, but these callbacks are separate methods, so explicit calls match how the code is written now. A test should force each failure kind and check that the indicator stops, and that a failed load-more retries the same page number.